A budget's begin and end dates have to be kept in line with its project's planned dates by hand. Budgets should be able to take over the project's planned begin and end. Where the project leaves a date open, the budget's own date should stay, so that budget periods match project planning.

BudgetData implements Budget and can reach its project through getProject(), which may return null. Today nothing carries the project's planning dates over to the budget, so begin and end drift from getProjectBeginDatePlanning() and getProjectEndDatePlanning(). I am adding an override of a Budget-level operation in BudgetData. It returns early when the budget has no project. Otherwise it calls setBegin and setEnd, each only when the matching project date is non-null.

I treat the two dates independently rather than copying both unconditionally. A project with only a planned begin should not wipe the budget's end. The interface declaration has to exist for the override, and callers still need a look. Tests should pin down four cases: no project leaves both dates untouched, both dates set are copied, only begin set keeps the old end, and only end set keeps the old begin.